The voucher basket barcode dialog has fallen out of step with the basket item classes and the basket detail view it depends on, whose methods have been renamed. Until it follows them it no longer builds. It should keep showing the pickup or exchange basket details, and keep reporting the summed item quantities to analytics (sent as c_quantity) for both basket and barcode screens. That way the voucher screens can be built and exercised again under the new screen tests.

Today the dialog fills its detail area by calling setData on basketDetailView, passing isPickup, the pickup and exchange items, and scheduleDescriptionLayout as the callback. Its analytics code also reads getQuantity() from each PickupBasketItem and MyVoucherExchangeBasketItem. It sums those into the local `price` variable, which despite its name holds a quantity total, as the existing comment says. That summing happens in four places: the basket screen for pickup and for exchange, and the barcode screen for pickup and for exchange. The detail view now exposes bindData, and the item classes now expose getCount(), so these call sites have to follow.

I am keeping the dialog's behaviour identical: same arguments and the same callback into scheduleDescriptionLayout, and the same loops over this.pickupItems and exchangeItems. Screen names, the 660000 ms countdown and store collection stay as they are. I am not renaming `price` or reshaping the tracking code. That would widen a change whose only job is to track the renamed calls. I assume getCount() returns the same per-item quantity getQuantity() did. That is worth a quick check in the item classes so the c_quantity value does not change meaning. Any other caller of the old names elsewhere in the project probably needs the same treatment.

For tests, the new Robolectric screen tests open My Vouchers and lay out the voucher screens. A focused check for this dialog should pin down that the c_quantity sent equals the sum of item counts across mixed pickup and exchange baskets. It should also check that the description is re-placed after the detail view binds.